Two clientbound packet payload classes have misspelled names, SymbolRecognisedPacketPyload and SpellListPaketPayload, and the symbol-recognised payload's accessor is spelled recgnised(). These typos spread to every caller, tests included, and make the networking code harder to search and read. The names should be spelled correctly throughout, with packet behaviour and wire format unchanged.

In ClientNetworkHandler, symbolRecognisedPacketReceived takes a SymbolRecognisedPacketPyload and checks payload.recgnised() before handing the CastScreen update to method_19537. spellListPacketReceived takes a SpellListPaketPayload and stores payload.storage(). Nothing is wrong at runtime. The trouble is only that the misspellings appear in the type names and one record component, so anyone searching for "Packet" or "recognised" misses some of them. The queue and STALE handling in this handler do not change.

I'm renaming the two types to SymbolRecognisedPacketPayload and SpellListPacketPayload, and the component to recognised. I considered leaving deprecated aliases, but a Java record cannot alias a class name, and these payloads are used only inside this project, so a clean rename is simpler. Every reference has to follow: the imports and registerReceiver calls in NetworkRegistry, the sends in ServerNetworkHandler and EventHandler, and the references in StartTest and WireFormatTest. The payload source files themselves also need renaming. The TYPE identifiers inside them probably should stay as they are so the channel names don't change, but that needs a look. The existing WireFormatTest round trips should still pass and show that the encoding is unchanged.